Version checks in MultiDocumentActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 33, 17, 19, 11 and 23. A reader has to remember which Android release each number means. The checks should name the release instead, so they read clearly and are harder to get wrong, while behaviour stays exactly as it is.

In MultiDocumentActivity, two places gate on the API level with literal integers. The stop receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The locale override calls Configuration.setLocale when SDK_INT is at least 17 and otherwise assigns the locale field directly. The numbers work, but nothing in them says which release is meant. The comment near the receiver already refers to "API 33", which shows the reader has to translate by hand. I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. Each comparison operator stays exactly as it is.

Other classes use the same pattern and need the same treatment. SharePlayDisableActivity uses JELLY_BEAN_MR1. DisplayConfig, ModelChecker and WindowUtil use KITKAT for 19, and WindowUtil uses M for 23. CustomFilterDialog and FileItemAdapter use HONEYCOMB for 11. I am not adding a helper or a central version utility, because the checks are one-liners and the named constants already make each one clear. The part to double-check is that every constant has exactly the right numeric value, since an off-by-one release would quietly change behaviour. A test should pin each check at the boundary: one level just below the threshold and one at it, confirming the same branch is taken as before.